The Compose UI tests that run under Robolectric each build their rule with the stock compose rule factory. We want every one of them to get its rule from one shared project helper that keeps the Compose work on the main thread. That way the whole suite behaves the same, and the threading setup lives in one place rather than in each test class.

Right now MediaBoxTest, ThemeTest, UserNameTest, PhoneDriveTest, DashPiecesTest, PermissionChecklistTest, CockpitTest, AppDrawerTest, MediaStartTest and probably others each declare `@get:Rule val ... = createComposeRule()`. The rule's threading is whatever that default gives. Several of these tests also touch Android state that belongs to the main looper: MediaStartTest imports Looper, and others use runBlocking or shadows. So the default rule's threading can probably clash with that work and make the tests behave inconsistently. Patching each class by hand would copy the same setup into many places.

I'll put a single factory in the `com.lordavex.drive` test package, `mainThreadComposeRule()`, and switch each class's rule field to it. Only the import and the initializer change. The field names (`rule`, `compose`), the `@Config` qualifiers and the test bodies stay as they are. The factory has to return something that exposes the same test API these classes use, such as setContent, onNodeWithText, onAllNodesWithText and fetchSemanticsNodes. Otherwise the call sites break. I still need to check the remaining Compose test classes so that none keep the old factory. The existing tests passing unchanged is the real check.